The favorites repository cannot yet back the "save this service to a folder" flow. It offers a favorites search that nothing needs in that flow, but no way to create a folder and put a service in it, to ask which folders already hold a service, or to add a service to or remove it from an existing folder. The screen needs all three. Separately, the blog favorite add and delete calls build their requests and start gRPC calls through oddly named helpers that are hard to read and check. They should use the ordinary protobuf builder and gRPC client calls, with the same behaviour.

Today `searchFavorites` takes a name and a nullable category id. It swaps the data source's `searchLiveData` for a fresh `MutableLiveData` and returns the `result` of an `ItemByIdResource` typed as `Resource<EmptyResponse>`. The folder screen needs something different: create a folder with a given name and save a given service in it, then read back which folders contain a service, then toggle a service in one folder. I am turning the search entry point into `addFolder(name, serviceId)`, which keeps the same shape and the same resource class. The result type becomes `Resource<ResponseBody>`, because the create call has no useful body to parse. Whether `ItemByIdResource` already hits the create-folder endpoint and yields that type still needs a look. So does the data source's `itemLiveData` field, which I now reset to a `MediatorLiveData`.

Resetting the live data before each call is the pattern the old method used, and I keep it. Each request gets a clean holder, so a stale value from an earlier folder action cannot reach a new observer. `getServiceFolderIds(serviceId)` follows the same idea. It resets `folderIdsLiveData` and returns the result of a `FavoriteFoldersResource` typed as `Resource<FavoriteFolderIds>`. That class and field both need checking on the data source side.

The toggle is simpler. `updateServiceFolder(serviceId, folderId, add)` goes straight to the data source's `favoriteService` (a `FavoriteFolderApi`). It calls `appendServiceToFolders` when `add` is true and `removeServiceFromFolder` otherwise, and returns the raw `LiveData<ApiResponse<ResponseBody>>`. I could wrap it in a resource like the other two. But a toggle needs no cached state, and the caller only needs success or failure. Going through the resource machinery would also mean another shared live data field, which adds a chance of races when several checkboxes flip quickly. Edge cases: `addFolder` keeps a nullable `Integer` for the service id and passes it through unchanged, while the two new methods take a primitive `int`. Both methods must exist on the API with those exact parameter orders.

The second part is the two blog favorite calls. They currently get a stub typed with an unclear name `m0.a.n1.c` and make a builder from `DEFAULT_INSTANCE.a()`. They then call `builder.l()`, write `blogId_` straight into `builder.g_3`, finish with `builder.f()`, and start the call through `e.a(stub.a.a(method, stub.b), …)`. I replace this with `newBuilder()`, `setBlogId`, `build()`, and `ClientCalls.asyncUnaryCall(stub.getChannel().newCall(method, stub.getCallOptions()), request, observer)`. The stub is typed as `AbstractStub`. The method descriptors, the observers (`TimedResourceCallbackB`/`C`), the metric and channel setup, and the `StatusRuntimeException` handling stay as they are. The delete path still logs the request through `Timber.d`, and I fix its comment to name that. The add path still does not log.

Imports follow from this. `EmptyResponse`, `GeneratedMessageLite` and `m0.a.n1.e` go. The API, resource, `MediatorLiveData`, `FavoriteFolderIds`, `ResponseBody`, `AbstractStub` and `ClientCalls` imports come in. The same gRPC rewrite is going into other callers such as the dashboard, job list and notification code, so the style stays consistent. Any remaining caller of `searchFavorites` probably has to move to `addFolder` or be removed.

Tests should pin down the following. `updateServiceFolder` calls the append endpoint when `add` is true and the remove endpoint when it is false, with service and folder ids in the right positions. `addFolder` and `getServiceFolderIds` each install a new live data instance on every call. The blog favorite requests carry the given `blogId`, and they are sent with the add and delete method descriptors respectively. A failure raised as `StatusRuntimeException` should still reach the same error path as before.